In SongStorage, the location of a saved song file is written out by hand in every operation: rename, delete, existence check, export and the name-probe. If the folder or extension ever changes, or one copy has a typo, the operations stop agreeing on where a song lives. I want that path rule stated once, so every operation resolves a song name the same way.

Right now renameSong, deleteSong, hasSong, exportSong and the name-validity probe each build the same Gdx.files.external handle by joining "/.beatmaker/drumpads/wav/", the song name and ".wav". That is five copies of one rule. Nothing is broken yet, but the probe in particular only means something if it tests exactly the file a later save would write. I'll route all of them through a single private getSongFile(name) that returns the FileHandle. Returning the handle, not a path string, fits best, because every caller chains something onto it: moveTo, delete, exists, copyTo, or parent() and file(). The export target under the public Music directory is a different location, so I leave it alone. listSongNames probably builds the directory handle in its own way, and I still need to look at whether it should share the folder part of the rule.

Behaviour should not change. The same external path is produced, so rename still expects the caller to have checked that the new name is free, and the probe still creates parent folders before it calls createNewFile. A test should check, for a few names, that getSongFile matches the old path, and that hasSong, deleteSong and renameSong work against a file placed at that location.